The same small view-walking helpers are copied into several Robolectric tests and into StartProgram: collecting the visible texts on a screen, clicking the visible view labelled with some text, and finding a view of a given type. The copies have drifted apart. Some skip empty texts, some click the label itself rather than its clickable container, and some ignore visibility when searching. I want one shared version that every test and StartProgram use, so that a fix in one place applies everywhere. StartProgram's printed screen summaries must stay the same, without blank entries.

Right now StartProgram has its own private collectTexts and click. collectTexts walks the tree from the decor view, stops at anything not shown, and adds each TextView's text only if it is non-empty. click looks for a shown TextView whose text equals the label, climbs to the nearest clickable ancestor and performs the click there. StudyMapHomeFragmentTest and YbDoctorAiFragmentTest carry near-identical click copies. YbDoctorAiFragmentTest also has a find for X5WebView that requires the view to be shown. HomeFragmentTest and StudyMapHomeFragmentTest have a texts helper that keeps empty strings. MineCardBagActivityTest already calls Screens.shownTexts(root, list), but its own click checks isShown at every level and clicks the TextView directly, without climbing. Its generic find ignores visibility.

The cause is plain copy-and-paste, and the copies no longer agree. Screens already exists and already owns shownTexts, so I am moving click and a typed find next to it and having everyone use them. I am not keeping per-test helpers that delegate, because that leaves the copies in place. I am keeping the climb to a clickable ancestor. The tab bar in StudentMainActivity and the "同意" button on the rules dialog probably need it, since their labels are likely not clickable themselves. Before settling, I still need to check that "转售" in MineCardBagActivityTest clicks correctly with the climbing version. For find, I have to choose between the shown check YbDoctorAiFragmentTest relies on and the looser MineCardBagActivityTest version. The CardResellView lookup there should be checked against whichever I choose.

The tricky case is empty text. Screens.shownTexts probably keeps empty TextViews, as the texts helper it replaces did. The tests only use contains checks, so empties do no harm there. StartProgram, though, joins the list with " | " for its printed summary, so I drop empty strings after collecting to keep that output as it was. StartProgram also loses its ViewGroup and TextView imports. Each test switches to static imports from Screens and loses its now-unused View, ViewGroup, TextView and ArrayList imports. MineCardBagActivityTest keeps TextView because it still reads nameTv.

To verify, the existing tests should pass unchanged against the shared helpers. Tab switching, accepting the rules dialog, the card resell flow and the X5WebView URL lookup all exercise click and find. StartProgram's console line per screen should still list only non-empty texts.